Many activities and fragments check the server's "logged in on another device" response by comparing against the bare number 40011. That magic number is scattered and unexplained, so it is easy to mistype or miss when it changes. Every place that triggers the re-login prompt should use one shared, named definition from the HTTP library.

In CriditsStoreSortActivity, two response handlers compare the parsed `code` against the literal 40011 and then call `ReloginHelper.showReloginWindow`. One is the price/gift loading path and the other is the paginated path, which also calls `onFooterRefreshComplete`. The same literal appears in many other screens: HomeworkRankActivity, PackageListActivity, MainRevisionActivity's switch, AnswerDetailActivity, MyAskActivity, NewsActivity, VipRechargeActivity and others. Nothing states what the number means, apart from an occasional comment.

I'll use `ErrorCode.LOGIN_OTHER_DEVICE` from `com.obvimex.libhttp.callback`, which sits next to `HttpCallback`. A per-app constant class would split the source of truth away from the HTTP layer, so the library class is the better home. MainRevisionActivity uses the value as a `case` label, so the field must be a compile-time int constant (static final). Behaviour does not change. Each branch still shows the re-login window, and the footer completion in the paginated path stays where it is. A simple check should pin `ErrorCode.LOGIN_OTHER_DEVICE` to 40011, so that a later edit cannot silently break the re-login prompt.